The official group's bottom input binding exposes its views only under generic names such as firstFrameLayout, editText and firstImageView. The group chat input fragment (GroupChatBottomInputFragment) looks up those views by their layout names: editBox, editContent, ivMessageType, ivSend and the rest. It cannot use this binding as it stands. The binding should offer the views under those names so the fragment can compile and work against it.

Today MessageBottomInputOfficialGroupViewBinding has a ConstraintLayout root and positional fields: firstFrameLayout, editText, firstImageView, secondImageView, thirdImageView, replyReferenceView, thirdFrameLayout, firstTextView, secondTextView. The constructor fills them. GroupChatBottomInputFragment refers to them by names like editBox, editContent, ivSend, tvMuteText and tvVoiceLongPress, which the class lacks. The cleanest fix with the least risk is to add public final @NonNull fields under those names and assign each in the constructor from the matching parameter. That leaves the constructor signature, the existing fields and any bind logic untouched. Any other caller that still uses the generic names keeps compiling. Renaming the existing fields instead would break those callers.

The mapping has to be right. editBox is firstFrameLayout, editContent is editText, ivMessageType, ivSend and ivSmartWord are the first, second and third image views, replyView is replyReferenceView, replyViewSpace2 is thirdFrameLayout, and tvMuteText and tvVoiceLongPress are the first and second text views. secondFrameLayout seems to have no counterpart the fragment needs, so it gets no alias. I still need to check that the bind method passes views in the order this mapping assumes. A test should inflate the layout and assert that each alias is the same instance as its generic field, for example that ivSend is secondImageView.